The add-worker fragment starts camera, gallery and contact-picker activities and asks for camera, storage and contacts permissions using bare integers such as 14, 31, 37, 38, 39, 41, 102 and 103. The request sites and the result handlers only stay in step because the same number is typed in two places, so a typo or a clash with another screen's code would send a result to the wrong branch without any error. I want every request and its handler tied to one shared, named definition, so that the pairing is clear when reading the code and cannot drift. Behaviour should not change.

Right now the fragment pairs each request with its handler through literal numbers. In onActivityResult, 102 is the camera capture started in openCamera and 103 is the gallery pick from openGallery, next to REQUEST_CODE for the contact picker. In onRequestPermissionsResult, 37 covers the combined camera and storage request, 38 the camera permission, 39 storage before the camera, 31 storage for the gallery, 41 storage before the fingerprint scanner, and 14 contacts. Each number is written at the requestPermissions or startActivityForResult call and again in a case label, and nothing links the two except that the digits match.

That is the real weakness. Changing one side silently breaks the flow: the user grants a permission and nothing happens. The numbers also say nothing about their purpose, which is why the code carries comments explaining what 102, 103 and 38 mean. I want one named value per purpose, used on both sides.

The project probably already has a shared ConstantCodes holder for request codes. Before relying on it I need to check that it defines REQUEST_CAMERA_RESULT, REQUEST_PHOTOGALLERY_RESULT, REQUEST_READ_CONTACT, REQUEST_CAMERA_PERMISSIONS, REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, REQUEST_STORAGE_PERMISSIONS and REQUEST_STORAGE_PERMISSIONS_FOR_FINGERPRINT. Each must be a static final int, because they become switch case labels and must be compile-time constants. Reusing that holder is better than declaring private constants in the fragment. Other screens probably use the same codes, and one central place makes clashes easier to spot. Leaving the literals and adding more comments would change nothing. The risk would still be there.

There are edge cases to check. The values in the shared holder may differ from the current literals. That is harmless as long as the request and its case use the same constant, but I need to confirm that none of them equals REQUEST_CODE, the contact-pick code in onActivityResult. A clash there would be a compile error because REQUEST_CODE is a separate case in the same switch. A clash among the permission constants themselves would show up as a duplicate case label, which is actually useful. Fragment request codes also have to fit within the range the support library allows, so the values must be small. The shared camera-permission code still depends on permissionFor: the scanner path sets "simpleScanner" and the camera path sets "camera" before requesting, and that must stay exactly as it is. Both fingerprint buttons use the same fingerprint storage code and keep setting fingerprintPosition first. If the hosting activity forwards or filters results by number, it needs a look too.

Nothing else in this fragment has to change apart from replacing every literal at both the call and the case. The comments near the switches still refer to 37, 38 and 102 by number. They stay correct only if the constants keep those values, so I should check them against the actual values.

A test should confirm that each flow still reaches its handler. Grant the camera permission from the scanner tap and the scanner opens. Grant it from the camera path and the camera opens. Grant storage before the camera, the gallery or the fingerprint scanner and the matching action follows. Granting contacts opens the picker. A successful camera or gallery result is handled by manipulateCameraCapture or manipulateGalleryImage. A simple unit check can also confirm that all the codes used here are distinct, including REQUEST_CODE.